The registration screen no longer compiles. The percent-layout import points at a package the project does not provide. The call that opens the address picker fails to compile. Registration, with its birthday and province/city/district pickers, needs to build and work again.

The activity imports PercentRelativeLayout from com.android.percent.support, but the support library ships it under android.support.percent, so I point the import there. The address picker is opened with pwAddress.showAtLocation(findViewById(R.id.base_root), Gravity.BOTTOM, 0, 0). Once findViewById is generic (it returns some T that extends View), that argument no longer picks one overload. PopupWindow also has a four-argument showAtLocation that takes an IBinder, so the compiler probably cannot choose. An explicit (View) cast settles it. I cast at the call site rather than storing the root in a local variable, because it is a one-off.

ChangeAddressActivity makes the same four-argument call and needs the same cast. The time picker call passes an extra Date argument, so it should match only the five-argument overload. The date and address popups also need to exist as real classes with the expected show methods and selection callbacks. A test should check that both screens compile and that each picker opens anchored to the bottom of base_root.